When a user edits an existing album from its page, whether to change its words or cover or to fix one whose making failed, the editor's confirm sends the result to the backend as a brand-new album. The original is never updated, so duplicates appear. Confirming should change the album the user opened.

Today, when the user confirms the template and music, EditAlbumFragment builds the createAlbum params with tpl_id, music_id and the pics JSON and nothing else. The backend therefore has no way to know which made album is being changed. Now that the album detail page lets the user reopen an album in the editor, the request has to say which album it is. The editing session already holds that album, so I read AlbumSession.getInstance().getAlbumId() and send it as album_id. I only send it when the id is non-zero, so a brand-new album is still created exactly as before.

I assume 0 means "no album being changed". That depends on the detail page setting the id on the session before it opens the editor, and on the session being reset for fresh albums. Both still need a look. I also update the class comment. A test should check that the posted form carries album_id after editing album 11 from its page, and that it has no album_id for a new album.